Several simple, non-DataBinding screens in the app each override onCreate by hand to set their layout and call initView. That copied boilerplate is easy to get slightly wrong, and it skips initData and initEvent. The privacy/protocol text screen, along with the new about, feedback, login, user info, VIP and video screens, should share one consistent startup sequence.

Right now PrivacyWebActivity extends BaseActivity and overrides onCreate itself: it calls super, then setContentView(getLayoutId()), then initView(). Every plain layout screen I am about to add (about us, feedback, login, user info, VIP, video playback) would need that same override. Each copy could drift, and this one never calls initData or initEvent, so any subclass logic placed there would quietly never run.

I'll put the sequence in one abstract base class, BaseLayoutActivity in libcore. It extends BaseActivity and, in onCreate, sets the layout and then calls initView, initData and initEvent in that order. I'm not changing BaseActivity itself because DataBinding screens probably inflate their own views, and forcing setContentView there would clash with them. PrivacyWebActivity then drops its onCreate override and the Bundle import and just supplies getLayoutId and initView. One thing to check: initData and initEvent now run for this activity as well, so their BaseActivity defaults need to be harmless no-ops. A test should confirm the text renders as before and that init order is view, data, event.